The old Aeroexpress coordinator no longer builds against the current navigation and feature APIs. Its stack navigation is still set up by passing the coordinator in, its child rendering still calls the old entry point, and it calls the search and result feature factories with parameter names those factories no longer use. The callbacks still carry names like back, onSuccess and selectRoute. The wanted outcome is that this coordinator compiles and behaves exactly as before: same screens, same back handling, and the same events forwarded to the search screen. The point is to keep the legacy flow working while the shared APIs move on.

Today OldAeroexpressCoordinator builds its StackNavigation as SafeStackNavigation(coordinatable = this), and renders each child through it.instance.Render(). For the search screen it calls createAeroexpressFeature with inputEvent. For the result screen it calls createAeroexpressResultFeature with initialState holding a ResultFeatureContext, plus back, onSuccess and a family of select* callbacks. Each select* callback re-emits a SearchInputEvent into the shared inputEvent flow so the search screen picks up choices made on the result screen. The newer AeroexpressCoordinator is moving to a no-argument SafeStackNavigation, it.instance.value(), and input / onOpenInfo names. The shared pieces now expect those shapes, so this class falls out of step.

I want to align this file with the current signatures and leave its behaviour alone. SafeStackNavigation is constructed with no argument. The child instance is invoked via value(). The search feature gets input. The result feature gets featureContext, onCancel, onResult and the on-prefixed select callbacks. Every lambda body stays as it is: the same SearchInputEvent subtypes emitted through tryEmit, and navigation::pop still handles cancel. I could add shims or overloads on the factory side to accept the old names. That would leave two vocabularies in the feature API, and the sibling coordinator has already adopted the new one, so renaming at the call site is cleaner. Named arguments also help here: a mismatched name is a compile error rather than a silently swapped lambda.

The edge case worth watching is the outbound-date callback. The top bar UI now takes onSelectOutDate as (LocalDateTime?) -> Unit. If the result factory's parameter follows that, the lambda's it becomes nullable. SearchInputEvent.InputSelectOutDate then needs to accept a nullable date, and I need to check that before relying on the rename alone. Note also that the buffer uses DROP_OLDEST, so tryEmit keeps succeeding when the buffer is full and drops older events. That is unchanged.

Beyond this file, the factories, SafeStackNavigation and the child type exposing value() must already match. I still need to confirm that for the result factory. As for testing, a test should drive the result screen's callbacks and assert that each one pushes the matching SearchInputEvent to the search feature's input. It should also check that onCancel pops back to search and that ResultFeatureContext fields reach the result feature unchanged.